The view binding classes across several modules implement a ViewBinding2 interface and use a ViewBindings helper from an installer logger package. They should depend on the standard AndroidX view binding contract instead, so every binding shares one library type and no longer relies on an unrelated logging package.

At present FragmentRecommendedAppAdsBBinding implements com.inmobi.installer.logger.ViewBinding2 and imports ViewBindings from that same package. Many sibling bindings do the same, and some of them apparently reach ViewBinding2 without an import, probably through a same-package type. A binding contract living under a logger package is an odd dependency. It also keeps these classes from being passed anywhere that expects androidx.viewbinding.ViewBinding. I want to switch the implemented interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings, rather than adding an adapter or keeping ViewBinding2 as a subtype.

The AndroidX interface requires getRoot() returning a View. The class comment says nativeAdContainer and rootView are the same NativeAdView, so I still need to check that the existing getRoot override matches that signature. The bind() calls to ViewBindings need a check too, to confirm they match the AndroidX helper, which is probably findChildViewById. Each module also needs the viewbinding dependency. Once every binding is migrated, leftover ViewBinding2 references should go. A compile of each module, plus a bind() test that checks the required views resolve, should cover the change.